Finishing the onboarding tutorial does not reliably record that the colleague has seen it, so it can show up again on the next launch. Separately, pressing back on the first page still tries to move the slider before it. Both should behave properly.

On the last page, the click listener launches markTutorialViewed in activity.lifecycleScope and then calls navigateToHub right away without waiting. If navigating ends the activity, which seems likely, that scope is cancelled and the network save can be dropped partway. Waiting for the save before navigating would hold the user on a network call. So I launch the marking in ProcessLifecycleOwner's lifecycleScope instead, which lives as long as the process and survives the activity finishing. The call becomes MarkTutorialViewed(activity) invoked with the coroutine scope. That object still holds the activity until it completes, which is acceptable for one short request.

The back branch checks requesteditem < activity.pageCount. That is true on page 0, so setCurrentItem(-1) gets called. The correct guard is requesteditem >= 0.

Tests should check two things. Finishing the activity straight after "done" must still send the mark request. Back on the first page must not change the current item.